The value classes' equals methods call null-aware equality helpers through opaque names like J2.Intrinsics.a and J2.i_2.a. Other classes reach the same checks through other names, such as intrinsics.Checks. ConnectionRowHolder and its siblings should all use the standard, readable Kotlin runtime helper, kotlin.jvm.internal.Intrinsics with areEqual. That keeps the code consistent and makes clear what each comparison does.

ConnectionRowHolder.equals compares all nine view fields (container, title, detail, delayBadge, protocolBadges, udpBadge, checkIcon, speedAction, speedButton) with Intrinsics.a, imported from J2. The name a says nothing. Elsewhere the same helper appears as J2.i_2.a, sometimes fully qualified and sometimes imported, and InlineSource uses intrinsics.Checks.areEqual. Readers cannot tell that these are all the same null-aware equality check. My plan is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, whose name and behaviour are familiar. I considered keeping the J2 class and only renaming its method, but that would leave a needless local alias for something the standard Kotlin runtime already provides.

For this file the change is just the import and the nine areEqual calls. The short-circuit order stays as it is, so the set of fields that equality covers does not change. The sibling classes need the same treatment. Some get a new import. Others replace qualified J2.i_2.a calls, and CleanIpCandidate's J2.i_2.e becomes checkNotNullParameter. One place also switches IntHashUtils from util to c0, which is worth confirming resolves. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and that no other J2 references remain. A test should pin equals: identical holders compare equal, holders differing in any single view compare unequal, and null-valued fields compare without throwing.